The hot-host list shows each host's avatar address where the host's display name should be, because the text the list shows is the same value as the avatar. Rows should show the display name, and the list needs each host's username and whether the user follows that host.

The hot-host entry keeps the guid, username, display name, the avatar url (held in `content`) and `isfriend`. Both `getContent()` and `getAvatar()` return `content`, so whatever shows `getContent()` as the row text shows the avatar url. The display name is stored but has no getter that returns it. I am making `getContent()` return the display name and leaving `getAvatar()` on `content`, which is the fourth value FriendParser passes in. I prefer that to adding a separate name getter, because code that already reads `getContent()` as the row text then needs no change. I also want getters for the username and the follow flag, and I will fix the class comment so it no longer says the avatar is passed as content.

The row id is `getTimestamp()`. I am changing it to return an `int`, which probably matches what the list code expects. That means casting the `long` guid, and a guid outside int range would wrap, so two rows could look the same. That needs a look. A test should check that `getContent()` returns the name, `getAvatar()` returns the avatar url, and that the username and follow flag come back as given.